Across our MVI fragments and view models, handlers such as processIntent, render and onEvent cast their argument to the type the signature already declares. These casts are redundant noise, and their comments wrongly suggest that other types can reach the handler. Remove them and rely on the declared parameter types.

In QrCodeViewModel, processIntent already receives a PlaceDetailEvent, because the base class is parameterized as MVIViewModel<PlaceDetailEvent, QrCodeState, ShareEffect>. It still runs "intent as PlaceDetailEvent", binds the result to a local event, and reads event.qrImageUrl and event.webUrl in the branch that replaces the state. The cast can never fail, so the comment about ClassCastException describes a case that cannot happen. I want to switch on intent directly. Smart casting inside the when branch still gives access to qrImageUrl and webUrl, so the new QrCodeState is built from the same values as before.

The same pattern appears in many fragments and view models: QrCode.render, MenuFormViewModel, NotificationList, SignIn, Setting, CouponInput, BaseCamera and others. I'll clean them together and keep the surrounding comments that still apply. No behaviour changes, so the existing tests should pass unchanged. A test could check that Refresh and the URL-setting event still produce the expected state.